In ModuleModelHelper, the local variable that holds the "displayTypes" property is misspelled as "dispalyTypes" in two places. The typo makes the code harder to read and search, and it does not match the property key it is read from. The variable should be spelled correctly. Behaviour must not change.

In two spots the helper reads the "displayTypes" property through converCoding into a local named dispalyTypes. The first spot is where a CompositeInfo is built when isModule is false. The second is where an existing CompositeInfo's display name is refreshed. In the first, the local is passed to the CompositeInfo constructor, and in both it is handed to setDisplayTypes only when it is non-null and not blank after trimming. The name is a plain transposition typo. It differs from the property key and from the setter name, so searching for "displayTypes" misses these locals.

The fix is a rename to displayTypes in both methods, nothing more. Both are method-local variables, so nothing outside the file can depend on them. Each lives in its own method scope, so the two renames do not clash with each other. The property key string, the CompositeInfo constructor call and the blank check all stay as they are. No new test is needed. Existing behaviour for blank, null and non-blank values should still hold, and a compile is the main check.